EditProgramDescriptionDialog still calls DialogFragment members by short, unclear names: I(), z(), h(), k, k0 and S(false, false). It also imports HostActivity from compat and DatabaseHelper from database. This makes it hard to read and out of step with the other program dialogs, which use the standard lifecycle and accessor names. Bring this dialog onto the normal AndroidX DialogFragment API and the app.database helper, so it reads like ordinary fragment code. Behaviour should stay the same: the same full-width layout, argument checks and dismiss-on-invalid handling.

Right now the dialog overrides I() and z(inflater, container). In I() it sizes k0's window to -1 by -2 (full width, height fitting the content) and takes its host from h(). It casts that host to DescriptionCallback. It reads program_id from the bundle k and calls S(false, false) when the bundle is missing or the id is -1. It is typed against compat.HostActivity and database.DatabaseHelper. The sibling dialogs ProgramDayDialog, ProgramEditDialog and ExerciseEditDialog are moving to onStart, getDialog(), getActivity(), getArguments() and dismiss(), with a FragmentActivity context and app.database.DatabaseHelper. This one should match them.

I map each call to its meaning. I() becomes onStart(), k0 becomes getDialog(), h() becomes getActivity(), k becomes getArguments(), and S(false, false) becomes dismiss(). z becomes onCreateView, and it must take the Bundle savedInstanceState parameter, or the framework never calls it as an override. The context field becomes FragmentActivity. I keep the DescriptionCallback cast on getActivity(): a host that does not implement it still throws, as the comment says. The missing-bundle branch only dismisses and falls out of the if/else. The id == -1 branch dismisses and returns, as it does today. The code after that needs descriptionInput, which onCreateView assigns before onStart runs. The comment that says it is assigned in z should now name onCreateView.

I should probably check where this dialog is shown and created, and confirm that its host activities are FragmentActivity subclasses and still implement DescriptionCallback. A test should open the dialog with no arguments and with program_id missing or -1, and check that it dismisses. It should also open it with a valid id and check that the window is full width and the description field is filled.